The upload protocol class that sends added, updated, deleted and lost records to the Gen sync service keeps its first string argument under the name accountId. The value it actually carries, and forwards unchanged to both the normal upload call and the chunked "too large" upload path, identifies the kind of sync, not an account. The misleading name invites callers to pass the wrong thing and confuses anyone reading the upload flow. The class should name this value for what it is, with no change to what gets sent to the service.

UploadDataProtocol stores an owner, a string it calls accountId, the dataType, the four record lists and isFinal. In execute() it passes accountId as the first argument to syncService.uploadData. On the large-payload path it passes the same value to uploadDataForTransTooLarge, both for each chunk in executeBatches and for the final empty chunk sent with the last flag set to true. In every case the string simply travels through as the first parameter. It is used the same way as dataType, as a key that tells the service what is being synced, and it is probably a sync type rather than an account. The name is the only thing that is wrong.

I'm choosing a plain rename to syncType across the field, the constructor parameter and the three forwarding sites, instead of adding a second field or converting the value somewhere. The value is already correct. Only the label misleads, so anything more would add behaviour the code doesn't need. Because the constructor keeps the same position and type for this argument, existing callers compile unchanged. Still, I want to look over the call sites in GenSyncClient to confirm they pass a sync type there. If the parameter names on IGenSyncService still say accountId, they are worth aligning as well, though that is cosmetic.

The edge cases stay as they are. executeBatches still logs an error and skips the send when syncService is null. The final empty chunk still carries isFinal alongside last=true, and the exception handling is unchanged. A test should build the protocol with a distinct syncType and dataType and check three things: uploadData gets the syncType first, each batch chunk sends syncType with last=false, and the trailing empty chunk sends syncType with last=true.